Three related glitches in the game panel need fixing. The Z rotation of the table is not normalised the way X and Y are: after the normalising step it can end up pushed past a full turn instead of staying within one. View changes made while the 3D transforms are being applied can be silently dropped. And the pot's chip stack comes up short whenever the remaining amount exactly equals a chip value; a $40 pot should show $25 + $10 + $5. The table view and the pot display should always reflect the real state.

The angle normalisation runs one loop per axis to subtract 360 while the angle is above 359, then one to add 360 while it is below -359. For Z the second loop tests below 359, not below -359. So any Z value under 359 is pushed up by 360 until it reaches at least 359, and Z lands outside the range that X and Y end up in. The comment after these loops assumes X and Y sit in -359..359. The fix is the missing minus sign.

In modify(), each dirty flag (xIsOld, yIsOld, zoomIsOld, translationIsOld) is cleared only after the position has been read and the transform set. The flags are plain booleans. modify() is synchronized, but whatever sets the flags probably does not hold that lock. If a rotation or zoom changes after the position is read but before the flag is cleared, the flag ends up false and the new value is never applied. I clear each flag first and then read the position, so a write in between sets the flag again and the next pass picks it up. Marking the four flags volatile makes writes from another thread visible to the thread running modify(). The worst case is one extra transform update. Locking every writer would also work but reaches into more code than this needs.

When the pot stack is built, the loop over colours from 4 down to 0 adds a chip only while the remaining value is strictly greater than the chip value. An exact match is skipped, so with 25, 10 and 5 a pot of 40 stacks only 35. Changing the test to greater-or-equal fixes this. Alongside this, nameplate moves, chip detaching and Position.setScale are being fixed elsewhere. A test should seed a pot of 40, pass the button, and check that the pot stack's value is 40. It should also cover a name plate's scale after moveTo, and a parent and child both taking a new scale.